The tag editing screen's activity has accumulated clutter that makes it harder to read and maintain. The five toolbar image buttons are declared and cast with the fully qualified widget class name, while the rest of the file uses short names. The list-building method creates a list it never uses, declares another as null before assigning it, and is indented inconsistently. There is also an unused import. I want this tidied so the code reads cleanly and consistently. The screen's behaviour, its buttons and its tag list must stay exactly as they are.

Right now the activity declares mTagnew, mTagedit, mTaglist, mTagseek and mTagtedit as android.widget.ImageView and casts each findViewById result to that fully qualified type. Nothing about the code needs the long form. If ImageView were ambiguous there, a short name would be a real problem, but a custom ImageView elsewhere seems unlikely. I'll switch to the simple name in both the fields and the casts. Before I do, I need to check that the file imports android.widget.ImageView and imports no other class with that name. If the import is missing, I have to add it or the file won't compile.

In setList, todoLists is created as an empty ArrayList and never read. listtag is declared as null on one line and assigned mTagDao.list(null, null) a few lines later. That block is also indented one level deeper than the code around it. I'll collapse it into a single declaration with that initializer and drop todoLists. Once that list is gone, nothing seems to need java.util.ArrayList, so the import can go. I should search the rest of the file for other ArrayList uses before removing it. List and Calendar stay imported.

The comment in setList explains something that matters. The adapter is built directly over the list returned by the DAO, so removals through the adapter change that same list. I'll keep the comment next to the declaration, because the behaviour is deliberate. Wrapping the result in a copy would quietly change how TagEditAdapter's removals work.

None of this should change runtime behaviour. The same views get the same listeners, and the adapter still gets the same list instance from mTagDao.list(null, null). A compile is the main check. By hand, I'd confirm that all five toolbar icons still respond to taps, the tag list still fills in, and removing a tag through the list still updates it as before.